Several composable restart adapters take their modifier as a project-local `Modifier2` type. That type comes from different packages in different files (`layout`, `modifier`, `ui`, `app.layout`, `app.compose.modifier`). The standard Compose `Modifier` cannot be passed to them directly. The goal is for every one of these adapters to accept and store the real `androidx.compose.ui.Modifier`, so call sites and restart paths agree on one type.

In `ComposableAdapter`, the kind-3 constructor for PlayAudioItemRow takes a `Modifier2` (the parameter oddly named `listState`) and stores it in `arg5`. Later, the invoke path casts `arg5` back to `Modifier2` as `onCitySelected` before recomposing. The import comes from `layout.Modifier2`. Sibling adapters such as `SwitchLambda`, `ConfigRow`, `CenterContentLambda`, `ScreenLambda`, `MenuLambda` and `ContentLambda2` use their own `Modifier2` imports from various packages. So a single composable can be handed mismatched modifier types, depending on which wrapper rebuilds it.

I am replacing the import with `androidx.compose.ui.Modifier` and changing both the constructor parameter type and the cast on `arg5`. The constructor and the cast must change together, or a `ClassCastException` appears on restart. I am not adding a bridging wrapper, because a direct swap keeps each adapter a thin pass-through. The composables these adapters call, probably the PlayAudioItemRow function, still need a look to confirm they already take `Modifier`. A test should construct the kind-3 adapter with a real `Modifier`, invoke it with a `Composer`, and confirm the modifier reaches the target composable unchanged.